On the Mine tab, pull-to-refresh only works for a user whose cached account has no agentAccVo. A user who already has account data cannot pull to reload, so after a withdrawal the Mine tab keeps showing the old balance. Pulling should always reload the user, and tests should check this through a pull.

In MyWodeFragment.initView, the refresh listener and the colour scheme are set only inside the branch where agentAccVo is null. The other branch calls loadData. So for a user with account data the SwipeRefreshLayout has no listener, and a pull does nothing. I will set the listener and colours every time, then call loadData only when agentAccVo is non-null. loadData reads agentAccVo.deposits, so it must still be guarded. The listener calls mPresenter.getAgentUser, which works with or without a cached vo.

In this test file, the logged-out Mine refresh test reaches into mListener by reflection inline. MoneyTest now needs the same pull, so I will move that reflection into a shared pull helper in AppTest. The helper should fail with a clear message when no listener is set, not throw a NullPointerException. This test then calls pull, and the SwipeRefreshLayout and Field imports go. MoneyTest should pull after a withdrawal and wait until the Mine tab shows the lowered balance.